The repository that loads DALMERIX results builds its service and starts its request through unclear names (the `k.b_2` type and bare `a(...)` calls). It should use the standard Retrofit call type and methods, matching the rest of the networking code. Readers can then see what runs, and the library's own API is used.

Today `loadScerts` gets an `ApiService` through `RetrofitClient.getRetrofit().a(ApiService.class)` and keeps the request as a `b_2<DALMERIXResponse>`. It then calls `response.a(handler)` with a `DalmerixResponseHandler`. The intent is clearly Retrofit's service creation and asynchronous enqueue, but the names hide it. I could wrap the odd type behind a local alias. That would keep a second vocabulary for the same thing, so I am moving straight to `retrofit2.Call`, `create(...)` and `enqueue(...)`. The other loaders and presenters use that form.

Nothing else here changes. The API key still comes from `RetrofitClient.apiKey`, and the arguments keep their order: apiKey, page, std, pos_x, course_id, day, month. The listener is still reached only through the handler. `DalmerixResponseHandler` has to work as a `retrofit2.Callback<DALMERIXResponse>`, and that probably still needs a look. A test should pin down two things with a mock server. First, the request carries those parameters in that order. Second, the listener gets exactly one result or error through the handler.